Turning off tracing in the PNL trace viewer can fail if it happens right after tracing is turned on, before the reader has opened its socket, or after binding port 5551 failed. Stopping should always work cleanly, and a reader that has not yet started listening should not remain listening.

Right now `DatagramReader.close()` sets `isClosed` and then calls `socket.close()` without checking anything. The reader thread assigns `socket` inside `run`, and the assignment can happen later than a quick toggle-off. If the bind throws a SocketException, the socket is never assigned at all. In both cases `close()` meets a null socket. A second problem is that neither field is volatile, so the event thread and the reader thread have no guarantee of seeing each other's writes.

My fix is to mark both fields volatile and make `close()` skip the socket when it is null. That alone would leave a gap: a reader that binds after `close()` has run would still block in receive. So right after creating the socket, the reader checks `isClosed` and closes the socket itself, which makes receive throw at once and end the loop through the existing path. The check-then-act is not locked, but because `isClosed` is set before `close()` reads `socket`, one of the two sides should always close it. Tests should cover a close issued before the bind and a close after the bind has failed.